When a player without any rank permission joins, the tablist handler fails because no team matches them. Such players should instead join normally, in no team and with no prefix. Players who hold a rank should keep their current team and display name.

In TablistListener, the join logic picks a team string from the player's rank permissions. If none match, the string stays empty. The code then calls sb.getTeam(team) with that empty name, which returns no team, and calling addPlayer on the result fails. As a result the setDisplayName call and the loop that gives every online player the shared scoreboard probably never run for that join. Unranked players are an ordinary case, so this needs fixing.

The simplest fix is to guard the team assignment and the display-name update with a check that team is not empty. The scoreboard loop stays outside the guard so everyone still gets the shared scoreboard. I could fall back to a default team instead, but that would give unranked players a prefix, which is not wanted. A test should show that an unranked player joins without error, keeps their plain display name, and is in no team, and that ranked players still get the team prefix directly followed by their name.